The account screen reloads the profile, past bookings and devotee list every time it resumes. Each reload attaches a fresh observer that stays alive as long as the activity. After going to the FAQ, terms or contact screens or the edit dialog and back a few times, stale observers pile up and keep firing after the fragment's view is gone. The profile load should also accept only a response whose message is exactly "Success".

Right now onResume creates a new repository and new LiveData, and each of the three loaders calls observe with getActivity() as the owner. Every resume therefore adds observers that live until the activity dies, which is longer than the fragment's view. Their callbacks touch views and fields like profileJson, so they can act on a destroyed or replaced view. I am switching all three (userLiveData, pastBookingLiveData, devoteeListLiveData) to getViewLifecycleOwner(). Observers from earlier resumes then go away with the view instead of outliving it. Using the fragment itself as the owner would be the obvious alternative, but the fragment outlives its view across back-stack transitions, so the view lifecycle is the right scope for UI-touching callbacks. onResume always runs after onCreateView, so getViewLifecycleOwner() is valid there. I'll update the onResume comment to say each observer now goes with the fragment's view.

The profile check uses "Success".matches(message), which treats the server text as a regex. That gives surprising results and is inconsistent with the equals check in doUpdate, so I'm changing it to equals. A test should rotate or navigate away and back several times and confirm that callbacks don't fire after onDestroyView. It should also confirm that a message like "Succ.ss" no longer sets profileJson.